Fire, burning and explosion protection in the world-protection listener applies on every world of the server, not just the SkyPvP world. With "Block Burning" or "Block Explode Damage" enabled, fire and explosions are blocked everywhere, which breaks other worlds. These protections should only take effect in the world named by "Config.Enabled World".

Right now the BlockBurnEvent handler, the BlockIgniteEvent handler and the EntityExplodeEvent handler in NoBuild check only the config booleans "World Protection.Block Burning" and "World Protection.Block Explode Damage". When those are true, burning and ignition are cancelled and the explosion's block list is cleared, whatever world the event is in. The cause is simply that these handlers never look at the world, so the whole server loses fire spread and explosion block damage. I am adding a world check to each condition, comparing against "Config.Enabled World" case-insensitively with equalsIgnoreCase. That keeps the existing pattern and leaves each else branch as the path for other worlds. The world comes from e.getBlock().getWorld() for the burn and ignite events. The explosion event has no single block, so I take it from e.getLocation().getWorld().

I call equalsIgnoreCase on the event world's name and pass the config string in. If "Config.Enabled World" is unset, that gives a plain false rather than a null dereference. The protection then simply does not apply. Tests should check that burn, ignite and explode are blocked in the configured world and not elsewhere, with differing name case, and with the key missing.